Endpoints that return no response body, such as deleteLabeledLocationV3, expose their success value as CreateResponseAlias. This marker type is imported from several unrelated packages across clients. Callers should instead see a plain Kotlin Unit, so empty-response calls share one consistent, dependency-free success type everywhere.

Right now deleteLabeledLocationV3 returns Single<RealtimeResult<CreateResponseAlias, DeleteLabeledLocationV3Errors>>, and CreateResponseAlias comes from xk1. Other clients bring in the same name from common, lang and base, so the "empty success" marker is scattered across different packages. The builder path doesn't need to change. It still calls a() on the kept builder and then b(null), so no response data is processed. Only the declared success type matters. Using kotlin.Unit states that there is no body and drops the odd import. Defining yet another shared alias would just add one more place to keep in sync.

This edit is limited to the signature and to dropping the xk1 import, and every other generated client gets the same change at once. Callers that type their Single or match on CreateResponseAlias, along with any overrides of this open function, still need to be checked. A test should confirm that a successful delete emits a RealtimeResult whose success value is Unit and that the errors still map to DeleteLabeledLocationV3Errors.